The package lookup helper in PackageUtils is named getPackageInfo2, and the "2" suffix tells callers nothing. It should carry a plain name that matches its role. Lookups for the Sohu and Tencent video apps, plugin installation and signature reading must keep behaving exactly as they do today.

Today VideoCpInfoController checks whether the Sohu video app (cpType 1) or Tencent Video (cpType 3) is installed by calling PackageUtils.getPackageInfo2 with GET_META_DATA. A null result sets showDialog. The helper's doc says it returns null for a null context, an empty name, or any lookup failure, so the null check stays correct. The only thing wrong is the name. I'm renaming it to getPackageInfo in place instead of adding a wrapper under the new name. A wrapper would leave two entry points for the same lookup.

Every caller has to move with it: the two branches here, plus getPackageInfoOrNull, getPackageSignatureMd5 and PluginManager.onPackageAdded. I also need to search for other callers and confirm PackageUtils has no existing getPackageInfo(String, Context, int) that would clash. A test should pin down the unchanged behaviour: null for a missing package, and showDialog set when a video app is absent.